Addons saved in the older form, where the stored list holds only a plain manifest URL and not the full addon entry, disappear after an update. At start they are skipped, so the user's addon is no longer listed. Such entries should be read from their manifest when the app starts, shown on the Addons screen, and saved back in the full form so later starts work normally.

Today the addon registry's load walks the JSON array in app_settings/installed_addons. It parses only the elements that are JSON objects and silently drops anything else, including plain URL strings. Its doc comment even says load is AddonLoader without the legacy plain-URL entries. The fix is to have load run AddonLoader itself, blocking until it finishes so the screens see the result. AddonLoader resolves plain URLs by fetching the manifest and writes the list back. To make that possible, MainViewModel passes itself to load and exposes what AddonLoader probably expects: getAddonRegistry, normalizeManifestUrl (AddonRegistry.fetch run on IO), and saveInstalledAddons. I could instead teach the hand-written loop to fetch string entries, but reusing AddonLoader keeps one path for restoring addons. An interrupted runBlocking restores the interrupt flag. Whether a manifest that can't be read is dropped or kept is up to AddonLoader, and I should check that.

The test seeds the preferences with a JSON array holding only the local server's manifest URL, then starts ComposeMainActivity and opens Addons. It should check two things. "Local Addon" is listed, and the stored string now contains the full entry with "manifestId":"org.local.addon". That second check proves the entry was saved back and not only resolved in memory.